The parameter serialisation in Paras switches on bare numbers such as 1, 2, 3, 4, 6 and 7 to decide how each value is written to and read from JSON. Readers have to rely on a comment to know what the numbers mean. The branches should name the data types they handle, with the same behaviour as today, so the code is easier to read and stays in step with the shared type codes.

Today the writing side calls BaseTypeUtil.getType on a parameter's value and switches on the result. It treats case 3 as a date and stores it as milliseconds via getTime. The reading side switches on j.optInt("type") over 6, 1, 2, 3, 4 and 7, restoring a boolean, int, string, Date, BigDecimal or long. The only key to those numbers is a comment listing "string, 3 date, 4 BigDecimal, 6 boolean, 7 long". The project already has a shared definition of these codes in JavaDataType, so I want the cases to use its constants: USER_INT, USER_STRING, USER_DATETIME, USER_NUMERIC, USER_BOOLEAN and USER_LONG. The alternative is private constants inside Paras, but that would add a second source of truth that could drift from whatever BaseTypeUtil returns.

This only holds if each constant equals the literal it replaces, and is a compile-time constant so it can serve as a case label. I still need to check that in JavaDataType, and probably also that BaseTypeUtil.getType returns codes from that same set. Behaviour should not move at all. Missing types still read as 0, and missing or unlisted types still give a null value. The date branch still throws on a missing value, and the BigDecimal branch still fails on an empty string. A round-trip test for each type through JSON and back would pin down that the mapping is unchanged.